The in-app payment history worker calls WorkManager and Worker Result through opaque one-letter names such as `c(...)`. These are unreadable and probably don't match the public WorkManager API. The calls should use the library's documented names so the code builds against the real API and reads clearly, with unchanged behaviour.

Right now the worker batches one work request per purchase into `requests` and hands the list to `workManager.c(requests)`. Every exit of `doWork` returns `Result.c()`: when the doctor is null, when the Firebase UID is empty, when `AppUtils.isDoctor()` is false, and at the normal end. It is unclear what `c` stands for. The sibling workers use the same letters, and the app-engine worker also uses `Result.a()` on its failure paths. Matching them up, `c` on `Result` means success, and `c` on `WorkManager` with a list is the list overload of `enqueue`. I'll write `workManager.enqueue(requests)` and `Result.success()` directly rather than wrapping the letters in helpers, because a wrapper would keep the unclear names alive.

Behaviour must not move. The list is still enqueued in one call, and each early return still closes the realm before returning success. The recheck, restore, app-engine and sync workers need the same renaming for consistency. That includes `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` in the app-engine worker, and `postValue` on the status events in the sync worker. A test should pin two things: `doWork` returns success when the doctor is missing, and the batch is enqueued once with every purchase request.